In the ad extensions test, the helper that finds a child view of a given type inside an arrangement makes callers pass a lambda that wraps the arrangement's view, because the helper takes a small private interface. This adds ceremony at every call site for no benefit. The helper should accept the arrangement's view directly, the extra interface should go away, and the banner tests should keep checking exactly what they check today.

Right now `child` takes a `HasView`, a private interface with a single `view()` method. It calls `area.view()` once, casts the result to `ViewGroup`, scans the children for the first instance of the requested type, and throws an `AssertionError` naming the type if none is found. Both callers, the AdMob banner test and the Ad Manager banner test, pass `() -> screen.area1.getView()`. The lambda gives no laziness that matters, since the helper evaluates it straight away and only once. So the indirection only adds noise, and the interface exists purely to serve it.

I'll have `child` take a `View` and cast that to `ViewGroup`, then delete `HasView`. The helper uses no instance state, so I'll make it static as well. Callers now pass `screen.area1.getView()` directly. One small difference is that the view is read at the call site instead of inside the helper. In both tests that read happens right after `screen.block(...)` populates the area, so the order of events is unchanged. The cast still fails loudly if the area's view is not a group, and a missing child still raises the same assertion message. No other code in this file references `HasView`, so nothing else needs to change. The existing tests already cover what matters: the banner is found, and clicking it produces the expected event sequence, including the relayed app event for the Ad Manager banner.